Guild scheduled event updates from the gateway are dropped today. The handler ignores the payload and returns null, so listeners never hear when a scheduled event changes. Updates should reach application listeners and be tied to the guild they belong to, in line with the other guild and channel events.

Right now GuildScheduledEventUpdateHandler.handleInternally ignores its JsonObject and returns null. Nothing gets dispatched, and no guild id goes back to whatever calls the handler. Its doc comment says as much. The same stub pattern sits across many handlers: channel create/update/delete, ban add/remove, member add, role create/update/delete, emojis update. I'm filling them in together so they all behave the same way.

For this handler I'll wrap the payload in a GuildScheduledEventUpdate event class in the events.guild package, built from the data and getApi(). I'll pass it to getApi().apiHandler and return guildId(data), reusing the base-class helper instead of parsing guild_id by hand. guildId is nullable, so a payload with no guild id probably just returns null, but I still need to check the helper does that without throwing. The doc comment needs rewriting to name GUILD_SCHEDULED_EVENT_UPDATE. A test should feed a sample payload, assert that listeners receive the event, and assert that the returned id matches the payload's guild_id.